The leave-times screen content class refers to types and helpers that do not line up with what the rest of the app uses: state holders, composer, row and lazy-item scopes, the icon and text composables, typography lookup, the pair type, the vector-icon builder and the "In N hours" string helper. The weather screen's edit toggle also builds its button content from a separate class rather than this one. Please make this class build against the app's real types and the library's vector-icon API, and have the edit toggle use it. What the user sees must stay exactly the same.

Right now `LeaveTimesContent` is a `Function3` that switches on `mode`. Mode 0 draws the edit toggle's content: a Filled.Edit icon, built once into the static `icons.AlertBuilder.cachedIcon`, followed by " Done" or " Edit" depending on the boolean state. Mode 1 is the lazy-list header. It shows "Other times to leave", picks the departure with the lowest `RoadApi.stormScore`, and labels each entry "Now" or "In N hours" next to a summary with any trailing colon removed. Mode 2 is the action button text, "Working..." or "Show the weather on the way". The default case is another lazy item.

The problem is the names the body is written against. `runtime.MutableState`, `runtime.Composer`, `layout.RowScope`, `lazy.ItemScope`, `vector.ImageVectorBuilder`, `IconViews.Icon`, `Texts.Text`, `Typography`/`TypographyLocal`, `kotlin.Pair` and `vector.StringUtils.surround` do not match what the surrounding code passes in or calls. The class comment itself warns that a wrong type throws `ClassCastException` at the cast, and every mode begins by casting `p0` and `p1`. So these names have to be the ones the callers really hand over.

For the vector icon I'll use the library types directly: `ImageVector`, `ImageVector.Builder`, `PathBuilder`, `SolidColor`, and `VectorKt.DefaultFillType` for the fill type. For everything else I'll use the project's own classes that the rest of the code already calls. Those are `Y.W_2` for the state, `Y.q_2` for the composer, `v.t0_2` and `x.c_2` for the scopes, `U.R0_2.a` for the icon, `U.S3_2.b` for text, `U.l4_2` read through `U.m4_2.a` for typography, `v.b_2.z` on `m0.o_2.a` for padding, `L2.j_2` for pairs and `u0.s_2.b` for the fill colour. Their names are unclear, but this file already relies on `b3.j_2.e` and `j3.i_2.p0` in the same style. I could keep the friendly names by adding thin wrapper classes, but every wrapper would have to forward long parameter lists with the same masks (48/12, 262142, 131068). That is more surface for no gain, so I'm not doing it.

The behaviour has to survive the retyping unchanged. The best-departure scan should still replace the current best only on a strictly lower score, so ties keep the earlier entry and a NaN score never wins. Pair fields `d` (hours) and `e` (the load list) keep their meaning. For the hours label I'll move to `app.util.StringUtils.wrapInt(intValue3, "In ", " hours")`. I still need to confirm it takes an int and two strings and produces the same text the old helper did. `icons.AlertBuilder.cachedIcon` must be typed as `ImageVector`, or the assignment after `builder.build()` will not compile. I need to check that too.

Outside this file, the weather screen's edit toggle builds `new EditToggleContent(editing, 0)` and passes it through `g0.j_2.c` to `U.s_2.o`. Mode 0 here is exactly that content, so the toggle should build `new LeaveTimesContent(editing, 0)` instead. The separate class probably becomes unused and can go once nothing else refers to it. I also need to check the other places that construct this class with modes 1, 2 and 3. Each must pass a `Y.W_2` holding the right value: a Boolean for modes 0 and 2, a list of pairs for mode 1.

A test should pin down the visible output. Mode 0 shows " Edit" when false and " Done" when true, and builds the icon only once across instances. Mode 2 switches between "Working..." and the normal prompt. Mode 1 shows the header, labels hour 0 as "Now" and 3 as "In 3 hours", drops a trailing colon from the summary, and picks the lowest-scoring departure, keeping the first entry on a tie and never choosing one with a NaN score.